The rename and delete dialog listeners keep their result callback under a generic base type, `com.facebook.appevents.g_2`, which has an unclear name. Their constructors already accept only `FileRenameCallback`. The field and local variables should use that concrete type so the code says what it expects, and so the callback no longer depends on an unrelated parent class.

Right now `RenameFileListener` takes a `FileRenameCallback` in its constructor but stores it in a field typed `com.facebook.appevents.g_2`. `onClick` then copies it into locals of that same base type and calls `g(success, file)`. `DeleteFileListener` works the same way. The only reason this compiles is that `FileRenameCallback` extends `g_2` and overrides `g`. That inheritance does nothing useful here. It hides the real contract and ties the callback to a class whose purpose is unclear.

I will drop `extends com.facebook.appevents.g_2` and the `@Override` from `FileRenameCallback`, so `g` becomes its own public method. Then I will retype the field and locals in both listeners to `FileRenameCallback`. I am keeping the method name `g` so call sites don't change. Before removing the supertype, I still need to check whether anything else assigns a `FileRenameCallback` to `g_2` or calls it through that type. The mode-switch behaviour and the "The file does not exist." toast paths stay as they are. A test should confirm that renaming a missing file still calls `g(false, null)`.